The image and tile code has redundant clutter: temporaries that are assigned and immediately returned or stored, a lock reference copied into a local just to synchronize on it, and needless casts. This makes the code harder to read and review. I want it tidied so it reads as ordinary hand-written Java, with behaviour exactly unchanged.

In WebImage, loadImage builds an Image from the stored bytes into a local and then returns that local. The constructor path that reads a short file name does the same before assigning to this.image. The private URL constructor copies the static lock into a local Object and synchronizes on that. None of these locals adds anything. Returning or assigning the Image.createImage result directly gives the same result. Synchronizing on lock directly takes the same monitor, because the local only ever held that same reference. The same patterns appear elsewhere and get the same cleanup: a redundant array alias in LimitedInputStream, a temporary Tile in Tile.read, a Vector alias used for synchronized in MruList, and casts such as (Object) on Vector calls, (byte[]) null, and (ListItem) on a parameter already typed ListItem.

I am not restructuring logic or changing the control flow. The null checks on arrayOfBuffer, the 30-character name limit, the enqueue fallback and the nextRequestTime sleep loop all stay as they are. For MruList's storeData call, I should check that dropping the (byte[]) cast on null does not make overload resolution ambiguous. Existing tests of image loading and MRU persistence should pass unchanged, and a build is the main check.